The asset card list has no test for browsing by category. When a category's children are listed, top-level cards filed under that category should appear, and sub-cards (those with a parent card) should not. That behaviour needs a test so it does not regress unnoticed.

KmAssetJobsTest already saves a card under a category, then saves a child card whose fdName and fdCode are the run value plus "part" and whose fdParentId is the first card. It then checks that the plain "list" method shows the child. Nothing yet covers the "listChildren" method, which the category tree probably uses, so a change that lets sub-cards leak into the category view, or that drops the card itself, would go unnoticed.

I am adding a request to the cards endpoint with method "listChildren", the category's fdId and a rowsize of 1000, and asserting on the output. The card's code should appear as ">run<", matching how a rendered cell looks, so the test does not match the code as a substring of "runpart". The string "runpart" must not appear at all. I pass the response body as the assertion message so a failure shows what was rendered. This check belongs after the child is saved and before the view and delete steps.